The dialog component code is hard to read and maintain because nearly every parameter and local variable carries a generic, type-derived name: boolean flags, strings and maps are all named after their type rather than their role, and locals such as `str` and `i` say nothing about what they hold. Anyone changing dialog event binding, backdrop colour handling or property handling has to trace each value to work out what it means. I want these names to describe what each value is, across the dialog component, its view handler and the view, with behaviour left exactly as it is.

The dialog code works, but its names hide its meaning. In the component, `bindDismissListener` takes a `paramBoolean` that really means "attach or detach the close/cancel listener". `applyBackdrop` pulls a `localStyleMap` for the backdrop rule, reads a colour into `str`, and keeps the resulting ARGB value in `i`. `invokeMethod` and the `onFlagChange` overloads pass around `paramString`, `paramString1` and `paramString2`, which are really the method name, an id and an event name. The view handler and the view repeat the pattern with `paramDialogView`, `paramStyleMap` and `paramInt`. Nothing here is wrong in behaviour. The cost is that every reader has to re-derive what each value is.

My plan is a rename only. Parameters get role names: `context`, `view`, `method`, `args`, `caller`, `id`, `event` and `enable` in the component. In the handler, `name` and `styles`, and `open` for `applyOpen`. In the view, `color`, `listener`, `returnValue`, `cancelable` and `dialog`. Locals become `scriptObject`, `backdrop`, `color`, `backdropColor` and `defaults`. Where a parameter is already meaningful, such as `dialog` in `getHandler` and the `DialogView` overload of `onFlagChange`, I leave it alone. I also leave the `localCssParseException` catch variable as is, since it is unused and renaming it adds nothing.

I'm deliberately not going further than renaming, even where the code invites it. The packed default `-1728053248` appears in both `applyBackdrop` and the `DialogView` constructor and could become a shared constant. The hash-then-equals switches in `invokeMethod` and `getProperty` could become plain string switches. `createDialogView` ignores its style map. Each of those is a real change with its own review concerns. Mixing them into a naming pass makes the pass harder to verify, so the literal, the hash cases and the ignored argument all stay as they are, and the existing comments about them remain accurate.

The main risk in a rename like this is shadowing. In `DialogView`, `setCancelable(boolean cancelable)` and `setReturnValue(String returnValue)` now share names with fields. That is fine only because the assignments already use `this.cancelable` and `this.returnValue`, and the `dialog` null checks use `this.dialog`. I need to keep every field access qualified. `onDismiss`, `onShow` and `onCancel` take a parameter I'm calling `dialog`, which shadows the `dialog` field. Their bodies only touch `this.listener`, so nothing resolves differently. In `bindDismissListener`, the anonymous `DialogListener` captures `view`, which is already final, so the rename inside its body is mechanical. The `getStyle(view)` lookup and its null guard are unchanged.

The same pass has to cover the handler and the view, or the three classes end up with inconsistent vocabulary for the same concepts. Overrides like `getCallbacks`, `invokeWithArgs`, `newView` and `onFlagChange(String, View, String, boolean)` keep their signatures apart from parameter names, so callers elsewhere are unaffected. Parameter names are not part of the Java call contract, though anything that reflects on them would still deserve a quick look.

Because behaviour must not move, tests should pin what the names describe rather than the names themselves. Calling `close` without an argument should yield an empty `returnValue`. Setting `open` to false should also clear it to an empty string. Turning off either the `close` or `cancel` flag should remove the single shared listener. A backdrop rule whose colour fails to parse should keep the default colour. A map holding both `open` and `cancelable` should apply both. If these pass the same way before and after, the rename has done only what it claims.